When forwarding SNMP traps, a configured destination host whose address itself contains the host/port delimiter (probably an IPv6 literal, if the delimiter is a colon) is split wrongly. Traps then go to the wrong place or are not sent. Parse the host and port correctly for such entries so traps reach every configured receiver.

In the reef branch of the trap forwarding loop, each entry of configuredHosts is split with a StringTokenizer on DELIMITER. The first token becomes the host passed to InetAddress.getByName, and the second is parsed as the port. StringTokenizer splits on every occurrence of any delimiter character. If the host part contains that character, as an IPv6 address would if DELIMITER is ":", the host comes out as a fragment and the "port" is another fragment. The port is always the trailing field, so I split once at the last occurrence with lastIndexOf. The host is everything before it and the port is everything after. This also lets me drop the StringTokenizer import.

Entries of the form hostname:port or IPv4:port still split the same way. One difference: with no delimiter at all, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException, where the tokenizer threw NoSuchElementException. I still need to check how the surrounding code handles a failure there. A test should cover an IPv6 literal with a port, a plain hostname with a port, and an IPv4 address with a port.